The paint-step method of the PaintTask interface is called isSelectable, which reads like a focus query. Component also uses isSelectable for focusability, and getRenderer and getBackdrop hide what they return. Rename these so each name says what it does, with behaviour unchanged.

PanelTransition implements PaintTask. Its isSelectable attaches on first call, steps the wrapped transition with transition.isSelectable(), and detaches once that returns false. The name collides with Component.isSelectable, which answers whether a component can take focus. Because Component itself implements PaintTask, one name carries two meanings. So I am splitting them. The step method becomes animate and the focus query becomes isFocusable. A plain Component gets an animate that returns false, since it has no animation of its own. getRenderer becomes getForm because it walks up to the BaseForm, and getBackdrop becomes getParent.

Here I rename the local flag to running and route detach through getForm for removePaintTask and stopPainting. The logic stays as it is. Every caller has to follow: DisplayController's paint loop, DisplayPair's abstract method, Transition, Panel.collectFocusables, BaseForm's pointerTap and yInContent, MultiLineField, and the tests. Tests should still show a finished fade returning false from animate.